When the Weibo login succeeds but the follow-up lookup returns JSON without the expected uid or name, or the uid request fails outright, the game never gets a user-name callback and waits forever. A cancelled login already reports an empty name; these failures should too.

Today the runnable `l` handles Weibo responses. In the uid branch it parses the uid and calls `doGetUserName`. In the `x` branch it parses the name and calls `Cocos2dxActivity.nativeUserNameResult`. When parsing throws `JSONException`, both branches only print the stack trace, so native code never hears back. I will make both catch blocks report an empty name, which matches what a cancelled login already does. That is simpler than adding a separate error signal that native code would also have to learn. An exception coming through the listener's error callback on `m` (the `h` type, carrying a message like "uid refused") probably skips `l` entirely, so that path still needs a look and an empty-name report as well.

The existing cancelled-login test should grow to cover these cases. It can set `m.x` and feed `{"id":1001}`, which has an id but no name. It can set `m.w`, which I take to select the uid path, and feed `{}`. It can also pass an `h` error to `m.a`. After each step the test should expect exactly "nativeUserNameResult " with an empty name, so that no failure path goes silent.